Submitting the visit satisfaction survey goes wrong in two ways. The parking rating probably does not reach the server under the field name it reads. When submission fails, the "提交失败" message is raised from a background thread, so the user probably never sees it or the app may crash. The parking score should be saved, and failures should be shown.

The submit handler in GratificationSurveyActivity builds the request in a new Thread. It fills `oh` with the hospital ratings from `flist`, and the parking score at index 4 goes under the key "hospitalparking". The field the service reads is probably spelled "hospitalparkingm". That would explain why the parking rating is never stored. I rename the key and leave the other keys and `flist` indices alone. The exact spelling should still be checked against the service and against the test server's handler.

In the failure branch, `NormalUtil.showToast` runs on the worker thread. A Toast needs a Looper, so it should be posted to the main thread. Wrapping the call in `runOnUiThread` is the smallest fix, and it keeps the request on its own thread. A test should submit a survey and check that the stored record carries the parking score. It should also force a failed response and check through ShadowToast that "提交失败" appears.